The provider factories in the DI setup package do their null check on module results through `b.c` from `j.a.b`, an unclear name that tells a reader nothing. They should use a clearly named not-null check instead, so the factories read plainly and the intent stays obvious.

`StreamingModule_ProvidesAudioHttpClientFactory.providesAudioHttpClient` asks the module for a d0. It then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The header comment also names `b.c`. Nothing in the name `j.a.b` says it is a null guard, so a reader has to infer that from the message. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. I also need to update the header comment so it matches. The return value and the order of the calls stay the same.

The same swap applies to the sibling factories: the error-files client and the AlexaModule context, API, analytics, backoff, connectivity and Bluetooth providers. `AlexaModule_ProvideDisposablesFactory` is a special case. It imports `n.b.c0.b`, so it spells the guard out in full as `j.a.b.c`. With `Preconditions` that name clash goes away, and so does the comment that explains it. Other users of `j.a.b` probably still need a look. A test should check that a null result from the module throws, and that a non-null result comes back unchanged.